The class that builds the asynchronous and synchronous port tables from publisher topics is called PublisherFactory8. The name says nothing about its job, and the trailing number reads like an accident. Several panels and controllers depend on it, including the MAC address table panel, the port settings panel and the diagnostic status controller. Readers of those call sites cannot tell what the factory produces without opening it. It should carry a name that says it produces port tables. Its behaviour and every caller's behaviour must stay exactly as it is today.

Today MacAddressTablePanel gets its data source from PublisherFactory8.createAsyncPublisher(context). It also pulls the static publishers emptyPublisher, quaternaryPublisher, tertiaryPublisher and enabledPublisher from the same class for its port, speed, duplex and MdiX columns. The class's own doc comment says it builds the async and sync port tables from publisher topics. The name PublisherFactory8 hides that. The numeric suffix is unclear and suggests there are sibling factories when nothing at these call sites needs one. The fix is a pure rename to PortTableFactory, which says what the class builds.

I am renaming the class rather than adding a new well-named class that wraps or delegates to the old one. A wrapper would leave two names for one thing and keep the confusing one alive. The static fields are referenced directly as field accesses, so a forwarding class would have to mirror each one. Renaming the declaration and updating every reference is simpler, and the compiler will point out anything I miss.

The declaration changes in the factory's own file. In this panel, the import from unnamed moves to PortTableFactory, and each qualified reference changes: createAsyncPublisher, the port column's emptyPublisher, and the three fixed-width column publishers. The import order may shift, but that does not matter. Other callers need the same treatment. SettingsPanel6 uses emptyPublisher, tertiaryPublisher, quaternaryPublisher and createSyncPublisher. DiagnosticStatusController uses disabledPublisher for its status column. I should still search the whole project for any other reference to the old name, including reflective or string-based lookups, since those would not fail at compile time.

Nothing about column setup should change. The port column keeps sort order 20. The speed, duplex and MdiX columns keep their 70-pixel width and their Constant.DEFAULT binding. A compile of the whole project is the main check. Beyond that, a test that builds MacAddressTablePanel against a context should confirm the columns are unchanged. A similar test should confirm SettingsPanel6's setScope still installs a sync publisher as its data source.